The composable bodies in RequestItemContent (the requests header, the new group request form and the departure card) call Compose through short, unclear names such as e0.k4.b, t0.o_2, r.q_2.a and s1.i_2.e. Nobody can tell at a glance which widget, modifier, text style or color each call uses, so reviewing or changing these screens is slow and error-prone. Every call should read as the real Compose or Material 3 API it is. What users see and how the screens behave must not change. Sibling screens are getting the same cleanup.

Today the class dispatches on classId to three bodies. Body 0 renders the "Changes and cancellations" header, an intro line that depends on isAdminView, a refresh button enabled only while expandedState (the loading state) is false, a progress bar while loading, the translated error, and "No requests" when not loading, the list is empty and there is no error. Body 1 renders a text button, the "New group request" title and description, a text field and the raw error. The default body builds a padded column inside a Card with the apartment, departure date, check-out time, a time-source label and, in admin view, a disabled action button. All of this goes through names like e0.k4.b, e0.l3_2.g, e0.r4_2.f or e0.b1_2.w. Those names carry no meaning, so that is the whole problem.

From the argument lists and how each value is consumed, I can match every name to its Compose API. e0.k4.b takes a string, a run of defaults, a style, the composer and a mask 65534 or 131070, which is TextKt.Text. The value consumed from e0.s4_2.a is the local Typography. Its fields f, g, h and l line up with headlineSmall, titleLarge, titleMedium and bodySmall, going by where each one is used: section titles, the apartment title, the check-out line and the small source label. Field w of the color scheme, used only for error strings, is error. e0.l3_2.g and .h are OutlinedButton and TextButton. e0.g3_2.b is LinearProgressIndicator, and e0.x2_2.a is OutlinedTextField. The layout helpers map too. androidx.compose.foundation.layout.c_2.c is SizeKt.fillMaxWidth, b_2.g is PaddingKt.padding, r.j_2.g is Arrangement.spacedBy, r.q_2.a is ColumnKt.columnMeasurePolicy, t0.b_2.o is Alignment.Companion.Start, and t0.a_2.c is ComposedModifierKt.materializeModifier. The s1.i_2 fields are the ComposeUiNode.Companion constructor and its setters for measure policy, resolved locals, key hash and modifier. The receiver types s.c_2 and r.t_2 become LazyItemScope and ColumnScope.

I considered wrapping the column setup in a higher-level Column call. I'm not doing it. That would change the group structure and the startReplaceGroup keys the composer depends on, and this pass must not change behavior. So I keep the hand-written node sequence and every composer call exactly as it is: startReusableNode, createNode or useNode, the updaterSet calls, the key-hash check, and endNode. I only swap the referenced symbols. All literal arguments stay untouched: the default masks, the changed flags 805306374 and 805306368, the lambda keys, and the padding and spacing values of 16 and 6. The existing comments stay too.

There are edge cases to keep. The enabled flag in body 0 still comes from the negated loading state. Body 1 still passes the error as given, without Strings.translate. The admin card button still passes false for enabled. The JSON getters still throw when a field is missing. The typography local in the default body is read once into a variable and consumed three times, and that shape should stay.

Other work comes with this. The new imports have to be added, including Function2 for the key-hash setter; Function0 for the node factory is already imported. The sibling composables (the task details body, ComposeBlock and the booking screen) get the same renaming so the naming is consistent everywhere. Before finishing, I should search for any remaining references to the old short names, because a leftover one would probably fail to resolve.

For a test, a Compose UI test should pin down the behavior. In body 0, the header and "No requests" appear when the list is empty and not loading. The button is disabled and the progress bar is visible while loading, and the error text shows when one is set. In body 1 the field and button are disabled in admin view. In the card, the apartment title, the formatted date and the "Check-out: " line should show, along with the agreed-time label for a non-"standard" source.